Converting a thermostat room to a switch on the convert screen closes the screen, but nothing changes: the thermostat never records or reports that its room is in switch mode. The conversion should take effect on the device and be reflected in the app's thermostat model.

Today Thermostat.isSwitchMode() always returns false, and its comment says no thermostat reports a switch mode. The convert flow therefore has nothing to write and nothing to read back. The device exposes a system attribute for this, so I'm adding it to CommandType as SYSTEM_SWITCH_MODE. RoomController gets a setSwitchMode that sends a boolean through dominionRequest, the same way setFloorComfortEnabled does. Thermostat gets a real field with a setter.

For the incoming side, I'm adding a mapping entry in DominionMapping under DOMINION_SYSTEM, next to the existing one-byte boolean entries such as SYSTEM_UI_SAFETY_LOCK. It follows their pattern: it accepts only a non-null single-byte payload, treats 1 as true and any other value as false, and returns false otherwise so malformed data is not applied. The convert test should confirm that the thermostat ends up in switch mode and that the stored attribute equals 1.